When a verified snapshot has no store name, the offline read-only POS screen shows the literal word "null" in the summary line, before the product, category and table counts. It should show a plain generic label such as "Cửa hàng" instead, so staff never see a raw null value.

The summary line under a verified snapshot builds its text from the status object with `status.optString("store_name")`. With org.json, a key that is present but set to JSON null probably comes back from `optString` as the string "null", not as empty. So a snapshot whose server payload has no store name ends up reading "null · N sản phẩm · …". A missing key gives an empty string, which leaves the line starting with a bare separator. The counts use `optInt`, which already defaults to zero, so only the name needs handling.

I'll check `status.isNull("store_name")` first. It is true both for an explicit JSON null and for a missing key, and in that case I show "Cửa hàng". Otherwise I keep `optString`. An empty-string name still renders as empty, which I'm leaving alone for now. The change stays inside the `verified` branch, so the unverified path and the status row above it behave as before. A test should feed a status with `store_name` set to JSON null, and one with the key absent, and assert that the line starts with "Cửa hàng". A third case with a real name should keep that name unchanged.